Comments in the serialization structs still name the read and write methods as parseFrom and writeTo. The code calls them decode and encode. Anyone who trusts these notes about offsets and nullability matching between the two sides is sent to names that do not match. Comments should use the real method names.

In MetadataRecord, the class comment says every offset in parseFrom must match writeTo. The constructor comment says versionCount comes from the header read in parseFrom. The comment above the annotation pointer at offset 152 says writeTo passes the same nullable flag. The decoding code in this class already calls decode, with the annotation read as AnnotationData.decode(decoder.readPointer(mainOffset, true)). So the comments refer to names that no longer match. The code is fine and only the wording is stale.

I only rename stale method names inside comments and leave all logic alone, since the offsets and flags themselves are right. The same stale names run through many sibling structs and bindings, so I update those in the same pass to keep them consistent. Some of those comments also mention decodeFrom or decodeInternal, and each of those still needs a look. There is no behaviour to test. A search for leftover writeTo or parseFrom in comments is the check.